The show-list tests still exercise Discover, though no tab in the launcher opens it any more. To test it, the suite has to attach the fragment by hand: it hides whatever tab is showing and adds Discover to the content area. So it is testing a screen users cannot reach, and it depends on Discover's featured module and its screenshot. The suite should cover only the lists users can actually reach, which are the curated list, the category page and the collection. Its description should say the same, so it no longer claims to cover Discover.

Today ShowListsTest covers four things in Issue 8's lists of shows. The first three are a curated list, a category page and a collection, and each ends by checking that tapping a show starts ProductDetailsActivity with the right showId. The fourth is discoverShowsItsModules. Its own comment says no tab starts Discover now. It launches the main screen, builds a DiscoverFragment, hides every existing fragment and adds Discover into R.id.content with commitNow. It then waits for "Featured this week" and "The Lantern Keeper", takes a "discover" screenshot, clicks the show and expects showId 101.

That test invents a way into Discover that the app itself does not have. If Discover changes or is dropped, the suite breaks over a screen nobody can open. I could instead rewrite the test to go through real navigation, but there is none to go through. Keeping the manual fragment transaction just preserves a fake route. So I am deleting the test. I am also deleting the DiscoverFragment import, which only it used, and changing the class comment to list just the curated list, category page and collection.

The other three tests stay as they are. The helpers the Discover test used, such as waitFor, texts, AppHarness.launchMain and AppHarness.click, may still be used elsewhere, so I am leaving them alone. The "discover" screenshot probably has a stored baseline or reference somewhere, and that is worth a look to see whether it now needs clearing up. Nothing new needs testing. The remaining tests should still pass, and the suite should no longer touch DiscoverFragment at all.